Several custom views set their data-binding variables in a way that probably no longer matches the generated binding classes, so the module may not build. Every view, including the advantage list and its rows, should again bind its entity, items and view reference, so screens show their data.

Today AdvantageView assigns its binding variables with Kotlin property syntax: each list row gets binding.item inside the bind callback, and setData assigns binding?.entity. Kotlin only offers that syntax when it finds a matching getter and setter on the Java binding class. That is probably not holding for these generated classes, so I will call setItem and setEntity directly. An explicit setter call works whether or not a getter exists, and it matches the rest of the module. I keep the safe call on the nullable binding, the early return on NO_POSITION, and the hidden divider on the last row (index items.size - 1).

The same fix belongs in the other views: entity, item, view, appBar and serviceView in CustomerServiceView, TradeInView, BasicServiceView, BasicServiceAdapter and the others. LimitedTimeView also needs setItem wherever its item layouts now name the variable item. A test should check that AdvantageView binds the entity and each row, and hides only the last divider.